The coupon details module no longer builds against the app's current classes. It depends on helpers, mappers, use cases and factories whose names and constructors have since changed, and some of them no longer resolve at all. Its view model is also created through an unclear store-and-factory wrapper rather than the standard lifecycle API. I want the module to build again and to assemble the coupon details screen, its action processors and its formatters from the classes that exist today. The screen should behave as before, with its view model still scoped to the fragment.

Right now `createViewModel` creates the view model in several steps. It builds `GetObroRixUseCase` from the app component's `bravoVanRepository()` plus a `FeedCombiner` of the cart, product and delivery-type repositories. It wraps everything in a `ScreenViewModelFactory` that receives the fragment, and it gets the instance through `e_2(fragment.viewModelStore, factory, 0).m(...)`, whose meaning is unclear. The field providers behave the same way. `errorHandlerProvider` comes from `ComponentFactory.of(host)`, and the two cache and image providers point at the Glide members `d_2.X` and `c_2.q`. The last navigator argument is read by casting `configProvider` to `RootComponent`. Dates use `ViewModelFactory.stringMonthFormat()` and `dayMonthFormat()`. All of these need to be wired against the classes the project has now.

For the view model, I want the plain lifecycle route: a `viewModelFactory { initializer { ... } }` whose initializer calls the `ObroRixViewModel` constructor directly, passed to `ViewModelProvider(fragment.viewModelStore, factory)[ObroRixViewModel::class.java]`. The fragment argument gives way to `createSavedStateHandle()`, so the view model gets its saved state from the lifecycle library and not from a custom factory. Inside the initializer lambda, `this` no longer means the module, so the references to the error handler provider and `navController` have to be qualified as `this@CouponDetailsModule`. I keep the cast to `ObroRixViewModel` and the null check, so a wrong type still fails loudly.

The use cases get smaller. `GetObroRixUseCase` now lives in `app.promo.usecase` and takes only `deps.loyaltyRepository()`. The subscription use case comes straight from the component through `deps.subscribeToPromoUseCase()`, so I don't build `SubscribedToPromoUseCase` here. I still need to check that `CouponComponent` exposes both of these methods, since they are probably new there.

The mapper graph keeps its shape but changes types. `JsonParserBuilder(LinkMapper())` becomes `ButtonMapper()`, `ModelMappersKt` becomes `ModelMappers`, and `ResourceMapper` becomes `ProductValidityMapper`, which takes `DateFormats.stringMonthFormat()`. `createFormatters` returns `ProductUiFactory` instead of `NumberUnitFormatter`, built from the same sub-parts. `DateActionProcessor` becomes `PreOrderLikeActionProcessor` with `DateFormats.dayMonthFormat()`.

For the field providers, the error handler becomes a direct `app.effects2.ErrorHandler()`, and the two cached providers become `ProductEffectRouter(1)` and `ProductEffectRouter(0)`, each still wrapped in `DoubleCheck` so one instance lives per module. The root navigator argument becomes `EffectObserver(1)`. That removes the `RootComponent` cast, and it needs checking that the receiving constructor accepts this type. I also drop `private` from `errorHandlerProvider` and `sharedCacheProvider`, probably because other files read them. Those callers and the other files using the renamed classes still need a look.

One edge case bothers me. `createSavedStateHandle()` depends on creation extras that carry the saved-state owner. `ViewModelProvider` built from a bare `viewModelStore` may not supply them, and that would throw at creation time. A test should open the coupon details fragment and check that the view model is created, that repeated lookups return the same instance, and that arguments survive recreation. A second test should check that `createFormatters` returns a fresh graph on each call while the `DoubleCheck` providers return the same object each time.